The account action listeners (details, transfer, send money, IBAN/SWIFT, copy IBAN and probably others) still report taps through the in-house click tracer and read their strings from the old resource-id holder. The app is moving click monitoring to the Dynatrace callback hooks, and the resource ids now sit in a different generated holder. Please move every account action listener to the Dynatrace click enter/exit calls and the current resource-id holder. Taps must keep being monitored in pairs, and labels and content descriptions must stay the same.

Right now AccountDetailsClickListener.onClick calls ClickTracer.onClickEnter(view), resolves a screen for the account's product group, and navigates to it only if one is found. The finally block then calls ClickTracer.onClickExit(). The label and content-description ids come from ResourceIds2, as the ...ActionFundingAccount and ...ActionFundingAccountContext fields. Two things force a change. Click monitoring has to run through com.dynatrace.android.callback.Callback's onClick_enter and onClick_exit. The resource ids are now read from app.resources6.ChangeCardPinDetailsFieldInjector. That holder's name is unclear for a general string table, but it is the one the sibling listeners use.

I am keeping the structure exactly as it is: enter at the top, the body inside try, exit in finally. The tempting shortcut would be to hoist the tracing into AccountActionBase. I am not doing that here, because every listener already carries the same try/finally, and keeping the swap mechanical keeps the risk low. The finally block also keeps enter and exit paired on every path. That covers the path where no screen is resolved and nothing happens, and the path where navigation throws. The field names in the new holder must match the old ones one-for-one, or the build breaks. If a name matches but the value differs, the wrong label would show.

The same swap has to happen in TransferClickListener, SendMoneyClickListener, SendIbanSwiftClickListener and CopyIbanClickListener. CopyIbanClickListener also uses the holder for the clipboard label, the dialog message and the OK button. I still need to search for any remaining ClickTracer or ResourceIds2 references. A test should check that onClick_enter and onClick_exit are each called once, even when navigation throws or no screen resolves. It should also check that getLabelResId and getContentDescriptionResId return the expected ids.